The date helpers are scattered across several utility classes with overlapping, inconsistently named methods. Some callers use unreadable helper names, and the same operation (format epoch millis, shift a "yyyy-MM-dd" string by days) has more than one spelling. The calendar day-cell renderer leans on these helpers to find today's cell, place the ovulation dot and build the fertile window. We want one shared date-helper class with a single name per operation, and every caller, including the day-cell renderer, using it. Today detection, dot placement and window bounds must not change.

The day-cell renderer calls the shared DateUtils in several places. It formats System.currentTimeMillis() as "yyyy-MM-dd" and compares that with LocalDate.toString() to decide whether to draw the today label. In the ovulation code it shifts a record's start time by 13 and 12 days, then shifts the dot date by -5 and +4 to get a 10-day window. When the dot spills into the next month, it pulls year, month and day out of the start time as separate formatted strings. In the background drawing it also makes one millis-to-string call whose result is thrown away. All of these go through formatMillis, addDays and millisToString, and those names are what has to change.

I am consolidating the helpers into a single DateUtils in app.lib.common.util. It has one formatter, formatDate(millis, pattern), where a null pattern means "yyyy-MM-dd", the same form LocalDate.toString() produces. It has one day shifter, plusDays(date, n). The other callers move to the same vocabulary: the record-save listener now uses plusDays and daysBetween instead of its unreadable helper calls, and the new fetal-movement test builds its beans with formatDate(start, null) and "yyyyMM". If the renderer kept the old names, it would either fail to compile against the consolidated class or force me to keep aliases around, and aliases are the duplication I'm trying to remove.

This is a mechanical rename in this file, with no rewrite of the date arithmetic. Each formatMillis(x, p) becomes formatDate(x, p) with the same pattern. Each addDays(s, n) becomes plusDays(s, n) with the same offset. millisToString(x) becomes formatDate(x, null), which probably matches the old default since the rest of the file assumes "yyyy-MM-dd" everywhere. The hand-assembled next-month dot date is odd, and the comment there explains it. But changing how that date is computed would move dots on the calendar, which is outside the scope of a rename. I only update the comment so it names plusDays. The discarded formatDate call in the background path is kept as it is for the same reason.

For edge cases, plusDays has to accept negative offsets, because the window start uses -5. It also has to roll correctly across month and year ends, since start + 12 or + 13 often lands in the next month. formatDate has to work with the single-field patterns "yyyy", "MM" and "dd", because their results go straight into Integer.valueOf. The today comparison only works if formatDate with "yyyy-MM-dd" zero-pads exactly like LocalDate.toString(). The comment above it warns that a mismatch makes the label silently disappear.

Beyond this file, every remaining call site of the old helper names has to move too. The record-save listener and the fetal-movement fragment are examples. Anything still importing the old utility classes needs a search across the project. I also need to check that parseDate and toMillis keep their current semantics: in the new class, parseDate returns null on bad input and toMillis returns 0 on bad input. The renderer depends on both when it reads start times.

Tests should pin down that formatDate(millis, null) equals the LocalDate.toString() of the same local day. They should check that plusDays handles negative offsets and crossing into the next month and year, and that formatDate with "yyyy", "MM" and "dd" gives parseable zero-padded fields. A renderer-level check would be worth adding: for a known record start time, the dot date and the 10-day window bounds should come out the same as before the rename.